In the account settings screen, the injected Smart Lock dependency is named `googleSmartLock`, yet its type is `GoogleSmartLockPresenter`, while the screen's other presenter is called `presenter`. Readers can take the field for the Smart Lock client itself, not for a presenter that drives it. The field should be named after what it is, so the screen reads clearly and matches naming used elsewhere.

`AccountSettingsActivity` injects a `GoogleSmartLockPresenter` into a lateinit property called `googleSmartLock`. It is used in three places. The email dialog's `onConfirmed` callback copies it into a local `smartLock`. `onCreate` calls `attachView(this)` on it just before `presenter.setView`. `onPause` calls `disconnect()` on it before clearing the presenter's subscriptions. The trouble is only the name: it suggests the raw Smart Lock client, and the comments about "disconnecting the Smart Lock client" add to that. I'll rename the property to `googleSmartLockPresenter` and leave the type, the `@Inject` annotation, the call order and the forced-non-null email and password handling unchanged. I'll also keep the local `smartLock` as it is, so the body of the callback stays the same.

This is a pure rename, so nothing should change at runtime. Injection is by field type, so the new name shouldn't matter to the component. It still needs a check whether any test, subclass or injector code refers to the property by name. No other files are changing alongside this. The existing tests for the attach-on-create and disconnect-on-pause behaviour should pass untouched. If a test sets the field directly, it needs the new name.